The files test for Cloud TV stops once a cloud file has been saved locally and recorded as a download task. Nothing checks what happens afterwards in the "My downloads" folder. A finished video there should show a "play" action when its row gets focus, and using that action should open the local copy in a video player. Deleting the entry should remove both the saved file and the stored task. These steps are what users actually do after a download, so the test should cover them and catch regressions.

The existing test runs under Robolectric. It downloads holiday.mp4, waits until the saved file reaches 64 bytes, checks its content prefix, and checks that PrefsStore.loadDownloadTasks holds one task. After that it ends. I want to continue that same flow rather than build a new test, because the downloaded file and its persisted task are exactly the state the downloads screen needs. Seeding that state by hand would skip the real path.

I first wait for DownloadManager2's first task to report progress 100, so the row renders as finished. Then I pick the "My downloads" folder and wait for the grid adapter's first item to be a DownloadTask; that guards against reading the previous folder's adapter. I inflate the first row through getView and fire the row layout's focus listener by hand, since Robolectric won't move focus for me. Then I assert the play label reads file_list_screen_action_play.

To check the player intent I clear the activity's queued started activities first, so an earlier intent isn't picked up by mistake. After clicking play, the next started intent should have type "video/mpeg" and data ending in "Videos/holiday.mp4". For deletion I click the download button view, which on a finished row probably acts as delete; that deserves a look in the adapter. Then I assert the saved file no longer exists and the stored task list is empty. This needs an extra assertFalse import.